The browser's overflow menu handler no longer lines up with the browser activity it drives or with the tab switcher library. It refers to activity members and helpers by names that no longer match what the activity exposes, and it uses unclear library calls for adding a tab and loading the popup background. The menu should work against the activity's current, readable API: new tab, bookmarks, history, home, back and forward, and the bookmark toggle should behave exactly as they do today. This matters because the menu is the main way users reach these features.

Right now the menu listener builds a popup and wires each item to the activity through activityHolder. The new-tab item reads the tab count first, then calls createTabItem with it and passes the result, along with createTab(), to an unclear tabSwitcher.f(0, …) call. Bookmarks and history open through showFragment. Home sets pendingReload when the WebView can go back or the home view is not visible. Forward and previous call goForwardPage and goBackPage. The popup background comes from an unclear helper, f0.a_2.c_2.b. The bookmark toggle and its done-callback use bookmarkList and reloadBookmarks.

The problem is that the activity and the sibling menu listeners are moving to one clearer vocabulary. That vocabulary is createTab(count) returning a Tab, createTabAnimation, openFragment, homeRequested, goForward and goBack, bookmarks and refreshBookmarks. This file still uses the old names, so it has to follow. MenuPopupClickListener and MenuClickListener are getting the same treatment, so all three menus should agree on how a tab is added and how fragments are opened.

For adding a tab I use the tab switcher's addTab(tab, 0, animation) instead of the unclear f(0, …). It states the three arguments plainly, and the new index stays 0 as it is today. The count is still read before the tab exists, which keeps the existing comment true: with three tabs open, 3 is passed. I keep that ordering as it is. For the background I use ContextCompat.getDrawable with the same transperent_bg resource, which needs the androidx import. The Tab type also needs importing now that the local variable is typed.

Everything else should be a straight rename with no change in behaviour. The home switch still compares against the same option strings and still loads the fixed "Webpage" address. The flag is renamed, but it is still raised under the same two conditions: canGoBack, or the home view not VISIBLE. The previous button still resets the bookmark icon to the unbookmarked drawable. It does not re-check the icon against the list.

The bookmark toggle also keeps its shape. It only acts when homeView is GONE. It clears and refills the list from database.getAllBookmarks on every tap. It needs a non-null currentWebView with a non-null URL. It matches URLs exactly and stops at the first match, so duplicate entries still go one per tap. Only the field name changes to bookmarks, and the refresh callback becomes refreshBookmarks. AdBlockWebViewClient is already switching to bookmarks, so the field rename has to land in the activity at the same time. Other references to the old names across the project probably need a look too.

A test should pin down the following:
- Tapping new tab with N tabs open inserts one tab at position 0 and passes N to createTab.
- Bookmarks and history open the matching fragment.
- Home sets homeRequested only when there is back history or the home view is hidden.
- The toggle removes only the first bookmark whose URL exactly matches the current page and leaves the icon unbookmarked afterwards.
- When no WebView or URL exists, the toggle does nothing beyond dismissing the popup.